A method in DirichletViewHost looks up a style entry from LayoutRegistry and then discards it. It also keeps a local reference that nothing reads and carries an import that only that lookup uses. The dead code should go, because it misleads readers and triggers unused-variable warnings. Behaviour must not change.

At the end of this method in DirichletViewHost, the code lazily creates LayoutRegistry.instance inside a synchronized block on LayoutRegistry.class. It copies the instance into a local called registry and then fetches registry.handlers.get(type) into a ViewStyleEntry named entry. Nothing uses entry before the method returns, so the lookup is dead. Its import is used only there. I will remove the local, the lookup and the ViewStyleEntry import.

I will keep the synchronized lazy initialization. Creating the singleton may matter to other code that reads LayoutRegistry.instance, so dropping it could change behaviour. The handlers.get call probably has no side effects if handlers is a plain map, but that still needs a check. The same kind of cleanup applies to an unused Collections.EMPTY_LIST local in InitCoordinator. A compile check is enough, plus confirming that the registry still gets initialized when this path runs.